The country phone number validator no longer builds against the current validation and text helpers. It should compile again and report phone and pincode checks the way the validators now do, with no error meaning valid input. This keeps login and account validation working.

Today `loadAccount` strips whitespace through `TextUtils2.removeWhitespace(phoneNumber)` and passes the result to `FieldValidators.validatePhoneNumber`. `loadAccountById` calls `FieldValidators.validatePincode` with named arguments `pincode` and `authFlow`, always using `AuthFlow.DEFAULT`. Both methods declare a non-null `ValidationError`. The helpers have apparently moved on. Whitespace removal is now reached as an extension, `removeWhitespace`, imported from the `text` package. The pincode validator's parameters are named `input` and `flowType`. The validators most likely return `ValidationError?`, with null meaning "no error".

So I switch to the extension call, rename the named arguments, and widen both return types to `ValidationError?`. The `AccountRepository` signatures probably need the same nullable return, and every caller that reads these results needs a look so it treats null as success. `phoneNumber` is nullable, so the extension must accept `String?`. I still need to check what it returns for null. A test should pin down three cases: a valid number, including one with spaces, yields null; a bad number yields an error; a pincode is always checked under `AuthFlow.DEFAULT`.